When opening a video's detail screen from the account video list, the media storage base address is hard-coded, so playback cannot be pointed at a different media gateway without rebuilding. The base should be overridable at runtime, with today's address kept as the default.

Right now the click handler in AccountVideoFragment2 builds the "url" extra by joining a fixed media base string with the relative path from bean.getVideoInfo().getUrl(). It then passes the result through the proxy from AppApplication.ProxyProvider before putting it into the intent for VideoDetailActivity. That fixed prefix is the whole problem. The same pattern is repeated across the other video entry points: the collection and like fragments, the message screens and the found/all video views. Each one carries its own literal prefix, and they don't all match.

The fix I want is to read the prefix from the system property gateway.media.url and fall back to the existing literal when it isn't set. That keeps current behaviour unchanged and is the smallest edit at each call site. A shared constant would tidy things up, but it would also merge prefixes that currently differ, so I'm leaving that for later. A trailing slash is still required on any override. A test should check that the default produces the same URL as before and that a set property replaces the prefix.